The SportItem recomposition lambda stores and accepts its modifier as a local Modifier2 type, not the standard Compose Modifier. Callers holding a real Compose Modifier cannot hand it through, so this code should take and keep androidx.compose.ui.Modifier like the other composable lambdas.

SportActionLambda captures a sport, the selection, enabled and expanded flags, a FormFieldState, a modifier, a click handler and an int, and runs SportItem again with them. Its modifier field and constructor parameter are typed as modifier.Modifier2. The SportItem call it makes and the code that builds this lambda probably pass or expect the Compose Modifier. Other lambdas and composers in the same area (BetHeaderLambda, DatePickerLambda, BetListLambda, the AccountStatement composers) are moving off Modifier2, some from modifier.Modifier2 and some from app.session2.Modifier2, so leaving this one behind would leave a type mismatch at the SportItem boundary.

I keep the work to a type swap: import androidx.compose.ui.Modifier, change the field type and the constructor parameter type, and keep the parameter order and the other captured values untouched. I am not adding a wrapper or conversion from Modifier2. Once every lambda is switched, Modifier2 may have no users left. I still need to check that, and check the SportItem signature and every caller that builds this lambda. A test should pin down that the same Modifier instance reaches SportItem when the lambda is invoked.